In TermsAndConditionsFragment, the login callback parameters have misleading names. The terms-not-accepted handler calls its LegacyCredentials argument "errorDetails", and the customer-not-allowed flag reads oddly. Rename them to say what they hold, with no change in behaviour, so the callbacks read clearly.

The fragment builds an anonymous login callback. The parameter of onCustomerNotAllowed is a boolean named customerNotAllowed, which only restates the method name and is passed straight to handleCustomerNotAllowed. I will call it isBlocked. In onLegacyTermsAndConditionsNotAccepted, the LegacyCredentials parameter is named errorDetails. That name belongs to the error object elsewhere in the login code, which is confusing. The value is the user's legacy credentials, so it becomes legacyCredentials. That handler only calls closeLogin and never reads the parameter, so the rename cannot change anything.

Java matches overrides by type, not by parameter name, so the interface and its callers stay as they are. The same naming cleanup is going through the related login classes. No new test is needed. A test that fires onCustomerNotAllowed with true and with false, and checks that handleCustomerNotAllowed gets the same value, would confirm nothing changed.